Click callbacks passed into the dashboard composables currently have to be typed as returning a nullable project-specific unit type. Every caller's lambda must therefore end with an explicit `null` and import that type. This is noisy and easy to get wrong. The callbacks should be ordinary Kotlin lambdas returning `Unit`, so that callers and tests can write a plain `{ ... }` body.

Today `DashboardItem` and `DashboardScreen` declare their click parameters as `l_2<? super String, v_2>` and `l_2<? super DashboardModel, v_2>`. Their inner content lambdas also return `v_2.a`. Because of that, every caller builds the callback as `p9.l_2<..., v_2?>` and ends it with a trailing `null`. This test does it in both the item test and the drawer test, and so does the home fragment. `v_2` is an unclear type that really just plays the role of Kotlin's `Unit`. I'll switch the signatures and the internal return values to `kotlin.Unit` and `Unit.INSTANCE`. The alternative would be to keep `v_2` and make it non-null at call sites. That still leaks the odd type into every caller, so I'd rather use the standard type everywhere.

Once the composables take `Unit`-returning functions, this test needs `p9.l_2<String, Unit>` and `p9.l_2<DashboardModel, Unit>` with bodies like `{ clicked += it }`, and the `e9.v_2` import goes away. The input-field tests and `HomeFragment` need the same treatment. Any other callers of these composables probably need a look too. The test assertions stay as they are. They still check that "Rate Us" is rendered and that clicking it records the title, and that the drawer lists its six titles and passes the clicked model. That way the type change is pinned to unchanged behaviour.